In the connections screen, the code that appends a newly loaded page of users names its starting index `lastEventPos`. That name reads like a leftover from an events list and hides that it marks where the first new user goes. The name should say what the value really is, so the paging code is easier to read and maintain.

When more connected users arrive, the code removes the FeedLoadingItem and, if the page of users is not empty, stores items.size() in a local called lastEventPos. It then inserts each ConnectedUserItem at that index plus i and calls notifyItemInserted(items.size() - 1). The logic is correct, because each insert lands at the current end of the list. The problem is the name. It suggests an event's position, and "last" suggests the final existing row. In fact the value is the index where the first new user will go.

I am renaming the local to firstNewUserPos, updating its declaration and its one use, and updating the comment that explains why firstNewUserPos + i equals items.size() - 1 after each add. Behaviour stays the same: the same positions, the same notifications, the same empty-list guard. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that appending 3 users to 5 rows inserts them at 5, 6 and 7.